The add-drinks screen's view model leaks in two ways. Every time the default volumes are refreshed, another long-lived collector is started on the loading state, and old ones keep running and writing the same drink list. The Realm instance it opens is also never closed when the view model goes away. Refreshing should leave exactly one active collector, and the Realm should be released on teardown.

Right now `refreshDefaultVolumes` launches a coroutine in `viewModelScope` that maps `loadingState` through `defaultVolumes(drinks, units, context)` and collects into `drinkListState`. Because `loadingState` is a StateFlow, that collector never finishes. The existing comment already admits that each later call adds another collector writing the same state. With several running, a stale one built with old `units` or `context` can overwrite the result from a newer one. The fix is to keep a single `Job` in a field, cancel it before launching, and store the new launch in its place. That way only the latest units and context drive `drinkListState`. I prefer this to collecting once and re-deriving units inside the flow, because units arrive as a parameter and the call site just passes `Units.current()`. Cancelling the job is the smallest change that keeps the current design.

Separately, `realm` is lazily obtained with `Realm.getDefaultInstance()` and never closed. Overriding `onCleared` to call `realm.close()` fixes that. One catch: touching the lazy property in `onCleared` opens an instance if none was opened yet, then closes it right away. That is wasteful but harmless, so I'll accept it.

A test should call the refresh twice with different units and check that only the second units' volumes are written after `loadingState` changes. It should also check that the Realm is closed once the view model is cleared.